The shared Compose theme (YrTheme, YrComposableTheme) lives under an unclear package segment, `commonui.talbenia.theme`, which says nothing about its purpose. Move it to a package named for Compose, and update every consumer across the feature modules so the build still compiles.

This file, a settings composable built around MultipleChoiceBO and previewed with NorwegianPreview, imports YrComposableTheme and YrTheme from `no.renrolor.yr.library.commonui.talbenia.theme`. The theme package is being renamed to `no.renrolor.yr.library.commonui.compose.theme`. Once the theme sources move, the old import paths stop resolving, so every file that uses them breaks. Many other modules use the same two imports, including nearby, map, settings, tendays, onboarding, widgets and welderio. All of them need the same two-line path swap.

I am changing only the import lines. I am not adding a typealias or re-export under the old package, because that would keep the unclear name alive. The imported symbol names stay the same, so no call sites in the function bodies need to change. Some files list YrTheme before YrComposableTheme; order does not matter. After the edit I still need to search the whole project for leftover `talbenia` references, such as other theme members or docs. A full compile, including the preview annotations, is the test that matters here.